The profile settings screen's icon picker leaves it to the caller to move the image upload off the main thread. Any other caller of the same use case, such as an object icon elsewhere, can forget and block the UI. The use case itself should guarantee background execution for every caller.

Right now `onIconPicked` in `ProfileSettingsViewModel` wraps `setDocumentImageIcon.run` in `withContext(Dispatchers.IO)`. That works for this screen. But `SetDocumentImageIcon.run` calls `repo.uploadFile` and `repo.setObjectDetails`, which is blocking file work, so every caller has to remember the same wrapping. I'd rather move the dispatcher switch into `run` itself by making its body `withContext(Dispatchers.IO)`. Then the view model calls `run` directly and can drop its `Dispatchers` and `withContext` imports.

I'm keeping `Dispatchers.IO` hard-coded instead of injecting a dispatcher, to keep the constructor the same. That makes testing less flexible, though. `run` now returns the value of `withContext`, and that still needs to stay `Unit`. `removeObjectIcon.run` is called without a wrapper and probably deserves the same look. A test should confirm the upload result becomes the icon value under `ICON_IMAGE_KEY`, and that `onIconPicked` still does its work on the profile.